The category spinner listener still refers to the form's views by placeholder names: a value layout, value input, select button, and two "extra" views. It also reads the app data from a field called appData. These names no longer match the view holder and form data they point at, which now use the layout's real names: the button label field, the select-product button, the category layout and the label note, with the app's unique id. The listener needs to use those names so the form builds again. Spinner behaviour must stay exactly as it is.

This listener reacts to a spinner position and reshapes the form. Positions 11 and 18 show the value layout with a hint taken from the position-indexed resource array. They show the select button, disable the text field, and build a fresh SelectMyAppDialog or SelectMyAppFragment whose setup receives the form's app data, the helper and the text field. Each of those two branches also rebinds the button's click listener. A long run of positions from 23 up to 38, and some lower ones, hides both the field layout and the select button. Every other position shows the layout with its hint, hides the button and re-enables the field. Independently of all that, positions 12 and 15 show two extra views, and every other position hides them.

The problem is only in naming. The listener reaches into fragment.views with names like valueLayout, valueInput, selectButton, firstExtraView and secondExtraView, and into fragment.formData.appData. The holder and the form data are probably being aligned with the layout's ids. The sibling ServiceSpinnerListener already moves to buttonLabelLayout, buttonLabel, selectProductButton and mylistData.appUniqueId, so this file has to follow. Otherwise it references members that no longer exist. The two extra views map to categoryLayout and labelNote, because those are what positions 12 and 15 actually reveal.

I could keep the old names through some kind of alias or a wrapper over the holder. That would leave two vocabularies for the same widgets, when the point is to make the listener read like the layout. A straight rename at every reference is smaller and keeps the logic byte-for-byte the same in structure. The position checks, the order of setVisibility and setEnabled calls, the hint lookup through a1_2, the creation of tracker and session and their setup arguments are not touched. The only exceptions are the first and third setup arguments, which change from the app data and the value input to appUniqueId and buttonLabel.

For edge cases, the point is that behaviour stays identical. The hint lookup still indexes the resource array by position, so the array must still cover every position that reaches either hint branch. The click listeners still read fragment.tracker and fragment.session at click time, not when they are bound. Passing appUniqueId into setup assumes the chooser classes now expect that field's type. Their setup signatures need a look to confirm they agree with what the sibling listener passes. A nearby comment still mentions valueInput by its old name, and I should probably reword it to buttonLabel so the comments match the code.

Beyond this file, the views holder and the form data class must declare the new members, and the other spinner listener must be updated the same way, as it already is. CtaSubmitClickListener, a separate submit listener, reads viewHolder.valueInput and viewHolder.valueLayout on a different holder. That one should not be renamed blindly. I need to check which holder each class uses before touching it.

A test should pin down the mapping per position. Selecting 11 or 18 should make buttonLabelLayout and selectProductButton visible, disable buttonLabel, and show the chooser matching that position when the button is clicked. A position in the hidden range should hide buttonLabelLayout and selectProductButton. A default position should show the layout, hide the button and enable buttonLabel with the expected hint. Positions 12 and 15 should show categoryLayout and labelNote, and any other position should hide both.